The photos screen code uses names that don't say what things are. The pager page constants are FOLDER_LIST and FOLDER_DATA_LIST, although the pages are the "All" photos page and the "Albums" page. The activity's photos fragment is pictureFragmentA. Locals such as ma, pa, environment and folderTask say nothing about what they hold. That makes the folder-tap handling and related code hard to follow. The names should match the "All" and "Albums" tabs and the objects they refer to, with no change in behaviour.

In PhotosFolderFragment, tapping an album does the following. It stores the folder in AppConstant.selectedFolder, casts the host activity to PhotosActivity, switches the pager to FOLDER_LIST, then resets the title and refreshes the tabs and pictureFragmentA. If pictureFragmentA's adapter has any items, it switches again to FOLDER_DATA_LIST, then navigates to FolderImagesShowActivity. The same cast, kept in a variable called ma, also feeds PhotoFolderLoader. The PhotosActivity javadoc already says page 0 is "All" and page 1 is "Albums". So FOLDER_LIST and FOLDER_DATA_LIST mislead, and ma and pa hide what they hold.

I'm renaming rather than restructuring. The constants become ALL_PAGE and ALBUMS_PAGE. The field becomes photosFragment. The locals become photosActivity and photos, and the comment at the top of the callback is updated to the new names. The behaviour should stay exactly as it is: the ALL_PAGE switch, the refresh, the emptiness check that treats a missing fragment or adapter as empty, the conditional ALBUMS_PAGE switch, and the navigation. The values 0 and 1 stay as they are, so PhotosPagerAdapter's order of fragments and titles still lines up. I'm not folding the two pager switches into one. That would change what the user sees, and this task is only about names.

Because pictureFragmentA is a public field, every reader of it has to change too. That includes PhotosActivity's setup code and MediaListsTest, which reads the field. While I'm there I'll rename folderTask to filesTask in PhotosFragment. I'll also rename environment to photosFragment, and a few other locals, in OptionClickListener. Other uses of the old constants probably exist and still need a search. The existing test covering photos and albums should keep passing unchanged apart from the field name. That confirms the "All" fragment is still reachable and the pages still load.